The person row binding and its sibling list-row bindings each depend on their own copy of the click-dispatch helper, the text-setting adapter and the action-handler type. These copies live in different packages and use different method names. So the rows cannot share a handler, and every screen needs its own glue. I want the person row to use the same click listener contract, the same action handler, and the standard data-binding text adapter as the other rows. Its tap should reach the handler through the common item-click entry point.

Right now PersonItemBinding implements app.callback.ClickHandler.Listener. Its onClick(int, View) reads the bound ActionHandler from app.people and calls onPersonSelected with the current Person, but only when the model is non-null. The name text goes through app.adapters.TextBindingAdapters.setText. The gallery, camera-arrow and person-card bindings each have the same shape, but between them they point at several different ClickHandler/OnClickListener, ActionHandler and TextBindingAdapters. The fix is to move all the rows to one shared set of types.

For this file, I import listeners.ClickHandler and implement its ClickCallback. That means renaming the callback to onPositionClick while keeping the same (int, View) signature. I switch to actions.ActionHandler and call onItemClick(person), the method the other rows use. The null check on the model stays, and the person is still passed even if it is null. For text I use androidx's TextViewBindingAdapter.setText rather than keeping a project-local adapter, since the framework one already does the job. ViewBindings.loadPersonPhotoNoBackground and the container's click-listener wiring stay as they are.

Moving to the shared base also means overriding setVariable. The gallery and person-card rows map BR.viewModel and BR.item to their setters. This row's version returns false for every id, so it needs a look whether it should map those ids too. The old per-package ClickHandler, ActionHandler and adapter classes probably become unused, and their removal should be checked. A test should bind a Person, simulate a tap on the container, and verify that onItemClick receives that person. It should also verify that nothing is thrown when no model is bound, and that the name label shows the person's name.